On the energy shop screen, typing quickly into the search box can leave the grid showing the wrong products. Results from an older keyword can mix with or replace the newer ones, and items can show up twice when requests overlap. Between the moment the list is cleared and the moment a response arrives, the grid can also still show stale entries. The grid should only ever show the results for the most recent search, and it should look empty while that search is loading.

Right now initOkhttp passes energyShopList straight into OkHttp3Utils.doPostJsonList as the target list. So the network layer probably fills the shared list directly, maybe on a background thread, for every request in flight. The text watcher clears energyShopList before each call. But if two requests overlap, both responses get appended into the same list, and onSuccess runs for each one and rebuilds the adapter. Whichever response lands last wins, and it may be for an older keyword. The clear also never tells the attached adapter, so the RecyclerView keeps drawing old rows against a list that has already changed underneath it.

I'll give each request its own local result list to hand to doPostJsonList, and tag each request with an incrementing searchSeq that it captures. In onSuccess I drop the response if its seq is no longer the current one. Otherwise I clear energyShopList, copy the result in, and then build the adapter as it does now. That way the shared list only changes at the point where the UI is updated. I could cancel the earlier Call instead, but the Cb interface only hands back a Call in its callbacks and doesn't expose one at submit time. A sequence check needs nothing from the utility class. In the text watcher I also call notifyDataSetChanged on the current adapter, if there is one, right after clearing. This keeps the view consistent and makes it show empty while loading.

onFail is left as it is. A failed latest request leaves the list empty. A test should fire two searches whose responses come back in reverse order and assert that only the second keyword's items show, with no duplicates.